The block-exchange code still uses the names "brinevik" for its engine, protocol handler, protobuf package and multiaddr store, and "elnedor" for the CID package. These names say nothing about what the code does. Rename them to "bitswap" and "multiformats" so the code matches the protocol it implements and is easier to navigate.

IpfsNode wires up the host. It builds a MultiaddrStore from the app.brinevik package and registers a BrinevikProtocolHandler wrapping a BrinevikEngine over the block store. The same names run through the engine package. PresenceSendTask and WantlistHandler hold BrinevikEngine fields, and they import the CID type from elnedor and the protobuf messages from brinevik.pb. I am renaming these throughout: the package app.bitswap, the classes BitswapEngine and BitswapProtocolHandler, and the packages bitswap.pb and multiformats. I am not adding wrappers or aliases, because that would leave two names for one thing.

In this file only the imports and the one handler registration change. The registration order, the identify handlers and the noise channel stay the same. Every reference elsewhere has to move at the same moment, or the build breaks, and that includes the generated protobuf package. A test should run a real want list through the renamed BitswapEngine. For a block, a HAVE and a DONT_HAVE, it should check that the serving node answers each one correctly from its store, so the rename is shown to keep behaviour intact.